The project model in app.project is named Project2, which reads like a leftover duplicate and confuses anyone working in the editor and export code. It should be called Project everywhere it is used, including the export request handler, the import handlers and the editor coroutines. Behaviour must stay exactly the same; only the type's name should change.

ExportRequestHandler holds the open project in a field called range, typed as app.project.Project2, and copies it into locals in both branches of its callback. One branch clears the exporting flag and checks projectId against the editor. The other runs only when the uri is not null. The rename touches only the import, the field, the constructor parameter and those two locals. The checks and the exporting flag handling stay as they are. ImportUrisHandler, ActivityCleanup, SaveVideoCoroutine, RemoveClipCoroutine, AutoEditor, SuspendStepC and DeleteProjectFileTask refer to the type the same way, so they move together with it.

One Kotlin file already imports app.edit.model.Project. Renaming our class there would clash, so in that file I alias the import as Project2 and leave its body untouched. I prefer the alias to fully qualifying every use because it keeps the change to one line. I still need to search for reflective or string-based references to the old name, and check the other places that import both Project types. No runtime behaviour changes. The test is a clean compile, plus existing export and import tests showing that the projectId checks and the exporting flag behave the same.